The class that builds tween animation specs is hard to read and maintain because nearly every type, field and method it touches carries a short, meaningless name. It is unclear which value is the duration and which is the delay, what the converter and easing parameters are, or what the wrapped inner spec represents. I want these names to say what each thing is, including in the comment about write ordering, so that reviewing the timing and memory-ordering logic is practical. Runtime behavior must stay exactly the same.

Right now `createSpec` builds a fresh `yu0`, writes `durationA` into `f` and `durationB` into `g`, then fills a `gi0` with `a`, `b`, `c` and `d`: the duration, the easing, and the duration and second value converted to nanoseconds with a long literal so the products cannot overflow int. It fences, wraps that object in an `a4`, stores it in `h`, fences again and returns. The interface method `a(qp2)` ignores its converter and delegates, and `equals` compares both ints and the easing through `vz0.r`. The logic is fine. The problem is that none of these names explain themselves. Reading the wiring shows that `durationB` ends up as the delay on both the outer and inner spec, and that the inner object is a float tween spec wrapped in a vectorized float animation spec, but only after tracing by hand.

I am giving each type and field a name that matches its role: `FiniteSpec`, `Easing`, `VectorizedTweenSpec` with `durationMillis`, `delayMillis` and `anim`, `FloatTweenSpec` with `duration`, `easing`, `durationNanos` and `delayNanos`, `VectorizedFloatAnimationSpec`, `ValueSpec`, `TwoWayConverter`, and `CompareUtil.areEqual`. Adding comments on top of the short names would not hold up, because the existing fence comment already names `a4` and `h` and would drift again. So I am renaming the declarations themselves and updating that comment to match. I am keeping `durationA` and `durationB` here to limit how far the change spreads.

These are declarations shared with other files. The interface method rename from `a` to `create` means every implementer and caller needs updating, and the renamed fields must be updated wherever they are read. Those places still need a look. Tests should pin down that behavior is unchanged: each call returns a distinct instance, the millis and nanos values match the inputs with large durations not overflowing, the converter is ignored, and `equals` still holds for equal durations and easing.